After logging out, the app sometimes reports a logout timeout even though the logout already succeeded. This happens on both paths: the one that first checks network sync and the one that logs out directly. A stale or repeated timeout can also fire when the user starts a second logout before the first one's timer runs out. A timeout should only be reported for a logout that is still pending. Otherwise the user gets a false error or retry prompt.

Right now both logout paths post a delayed Runnable that calls onTimeoutRetry() or onTimeout() without any condition. The comments say the runnable reports a timeout only if the logout callback has not fired. Nothing actually enforces that, because onLogout() in logoutCallback only refreshes the network and shows a toast. The timer is never cancelled. So once ResourceIds.Defaults.timeoutMillis passes, the timeout handler still runs. A second logout attempt also leaves the earlier runnable alive, and that one will fire too.

I'll add a volatile int generation counter. Each logout attempt increments it and captures the new value, and the runnable only acts if the captured value still equals the current one. onLogout() increments the counter too, which invalidates any pending timer. This handles both cases with one mechanism. I prefer it to removing the posted runnable because it also covers the case where the callback arrives on another thread while the runnable is already queued. I still need to check how postRunnableDelayed dispatches.

The increments are not atomic. Since volatile is used, I'm assuming they all happen on the main thread; I should confirm that onLogout is delivered there.

Tests should pin down three cases. If logout completes before the delay, no timeout handler runs. If it never completes, exactly one timeout runs. If logout is started twice, only the latest timer can fire.